The agreement screen's activity class is hard to read because its parameters and locals have vague names: a bare `i` for a layout id, an all-lowercase `hasviews`, `layoutparams`, and a notifier local that only repeats its type. The names should say what each value is and follow normal Android and Java casing, the same way across the sibling activity classes. Behaviour must stay exactly as it is.

Today `onCreate` swaps in this activity's `notifier`, keeping the returned notifier in a local named after its type. It then registers the view-changed listener, calls `super.onCreate`, restores the old notifier and inflates `R.layout.activity_agreement`. `onViewChanged` finds the `WebView` by `R.id.agreement_context` and then calls `loadAgreementPage()`. The `setContentView` overrides pass their arguments to super and then notify. Nothing is broken. The trouble is that `i`, `hasviews` and `layoutparams` tell a reader nothing or break camel case. The notifier local also hides its real role, which is the one that must be put back after `super.onCreate`.

I'll rename them to `previousNotifier`, `hasViews`, `layoutResID` and `params`, in line with the framework's own parameter names. Java parameter names are not part of a method signature, so overrides and callers are unaffected. This is a pure rename with no logic change. The same renames should go into the answer, about-us and ask-tougu activity classes so they all read alike. A compile plus a quick manual check is enough: the `WebView` should still bind before `loadAgreementPage()` runs, and the previous notifier should still be restored after `super.onCreate`.